The home shell test for the drawer's edit-profile pencil does not check what a real user sees. The drawer hides that icon for a user with no e-mail. The test's user has no e-mail, so it calls performClick on a hidden view. That only checks the click handler, which the profile tab's icon shares. The test should log in a user who has an e-mail, confirm that the drawer shows the pencil and actually draws its image, and then reach the profile form through a real tap.

Right now the `home` helper takes only a mobile number and an optional link, so every user it logs in has no e-mail. In `drawerShowsProfileAndSignsOut`, the drawer's `iv_edit_profile` is hidden by its binding for such a user. The test works around this with `performClick()`, and a comment admits the click is not a real tap. This proves nothing about the icon being visible or drawn. A bug in the binding, or a missing drawable, would slip through.

I'll give `home` an optional `email` parameter. When it is set, the helper adds an "email" property to the stored user (`Store.userByPhone(mobile)`) after login and before launch, so the app's first profile fetch already sees it. Adding a parameter is better than a separate login helper, because every other caller keeps its current behaviour. The drawer test then passes an e-mail.

After returning from the trial-point screen, the drawer has to be reopened with `open()` before the icon can be checked. I'll assert that `AppTestSupport.drawsPicture` holds for `iv_edit_profile`, then use `AppTestSupport.tap` instead of `performClick`. A real tap is refused for a view that is not shown, so this pins down both the visibility binding and the navigation to `ProfileActivity`. The birth-year check that follows stays as it is. Other tests are getting similar `drawsPicture` checks on their icons, so this one fits the same pattern.